The item classes that hand a dependency map to their procedures name that local `$_dependencies`. The leading dollar sign is unusual in Java and makes the code harder to read and maintain. The map should have a plain, conventional name in every such call site, and behaviour should stay exactly the same.

In the hit override of the hellfire sword, the code calls `super.func_77644_a` and keeps the boolean result. It then builds a HashMap called `$_dependencies`, puts the struck entity under "entity", passes the map to `SwordOfHellfireLivingEntityIsHitWithToolProcedure.executeProcedure`, and returns the saved result. The same pattern appears in StrangeBrewItem, PickaxeOfEarthItem and both hooks of SwordOfFireItem. The dollar-prefixed name is legal Java, but it goes against convention, and the reason for it is unclear.

I'll rename the local to `dependencies` in each of those places and leave everything else alone. The key stays "entity", `sourceentity` is still not passed, the super call still comes first, and the return value is still unchanged. The name is local to each block, so nothing outside can depend on it. The only risk is a clash with another local named `dependencies` in the same scope, and compiling will show that. A test would only need to confirm that each procedure still receives a map holding just the "entity" key, and that the hit method still returns super's result.